The scrim click handling in VipBenefitDetailDialogFragment stores the scrim view in a local called `view2`. The name says nothing about what it holds, and it sits near the `v` used for click streams, so readers can mix the two up. Give it a descriptive name.

Right now the code reads the scrim from `getBinding().scrim` into a local named `view2`. It calls `getClass()` on it as a null check and sets a click listener that calls `dismiss()`. A few lines below, a different view `v` feeds `RxView.clicks`. With two generic view names next to each other, it is easy to think the scrim dismissal and the debounced click stream act on the same view. This is the same kind of cleanup as elsewhere, where names like `i` or `str` become `position`, `key` or `localFieldCount`.

I'll rename the local to `scrim`, which matches the binding field it comes from. I won't inline the chain, because the explicit null check through `getClass()` would then be lost. Behaviour stays the same: the same view, the same null check, and the same `dismiss()` listener. Nothing else refers to this local, so nothing else needs to change. A test, if any, only has to confirm that tapping the scrim still dismisses the sheet.